The welcome/onboarding code uses cryptic names: `cx` for the activity, `pager` for the current page index, `s` for the UI factory, `backCb`. That makes the paging logic hard to follow. The names should say what each thing is, with no change in behaviour.

FinishOrNextAction keeps its WelcomeActivity in a field named `cx`. When invoked, it either finishes the activity or calls `showPage(cx.pager + 1, true)`. The name `pager` suggests a view component, but it is just an int holding the current page index. The swipe listener, BackInvokedListener and onBackPressed all read it under that misleading name. So I'm renaming the field to `pageIndex` in WelcomeActivity and updating every reader. In this class, `cx` becomes `activity`, matching WelcomeAction and WelcomeSwipeListener, which already use `activity`.

This is a pure rename, so the logic stays exactly as it is. There is still no bounds check before `pageIndex + 1` here; that is whatever showPage does now. The saved-state key stays "page", so restoring state after rotation is unaffected. Since further files change too, I still need to search the rest of the project for remaining `pager`, `.s` or `backCb` references. A test should pin down that invoking with `finishNow` false advances exactly one page, and with true finishes the activity.